The generated page code that sets attributes on the token handler property form's tags is full of casts that do nothing. Boolean attributes such as readOnly and restartNeeded are set through a Boolean.valueOf call wrapped in a (String) cast on an argument that is already a String, and the result is cast again to (Boolean). This noise makes the setup code harder to read, and it probably draws redundant-cast warnings from the compiler or IDE. I want the extra casts gone from these tag setups, with every tag still receiving exactly the same attribute values, so the code reads cleanly and compiles without those warnings.

In this file the text and password tags for the token handler property get their Boolean attributes from calls of the form Boolean.valueOf((String)StringUtils.valueOf(...)), and the restartNeeded calls add an outer (Boolean) cast. readOnly on nameTextTag is set with "true". restartNeeded on nameTextTag, valuePasswordTag, confirmPasswordTag and valueTextTag is set with "false". I take StringUtils.valueOf here to return a String, which is probably the case but should be checked in that helper. If it does, the (String) cast adds nothing. Boolean.valueOf already returns a Boolean, so the outer (Boolean) cast adds nothing either. The two casts only repeat types the compiler already knows.

My plan is to drop both casts and keep the StringUtils.valueOf and Boolean.valueOf calls as they are. I could also replace the whole expression with Boolean.TRUE or Boolean.FALSE. That would change the shape of the code more than this cleanup is meant to, and it would diverge from the pattern used elsewhere, so I am not doing it. I am also leaving the (String) casts on JspRuntimeUtils.convertType results alone. convertType takes a target class, so its declared return type is probably broader than String, and those casts probably matter. The related files follow the same rule. They drop (String) on string literals, (PageContext) on pageContext and (BodyContent) on bc, and they keep the casts on convertType and ELHelper.evaluate results.

I need to watch overload resolution. Boolean.valueOf has both a String overload and a boolean overload. With a String argument the String overload is still chosen, so "true" stays true and "false" stays false. The setters for readOnly and restartNeeded probably take Boolean or boolean, and either one accepts the uncast result. I should confirm their signatures before making the change.

Nothing else in this file needs to change, and the same cleanup is already happening in the neighbouring page files. For tests, I want to pin down that nameTextTag still renders read-only. I also want restartNeeded to stay false on all four tags, so the rendered form for both the plain-text and password branches stays unchanged. A clean compile with no new warnings for these lines would confirm the goal.